Two things in the events tab misbehave. When an event clip plays to its end, the replay control appears, but tapping it does not reliably start the clip again from the beginning. Separately, if the camera picker sheet is dismissed without choosing a camera, tapping the camera selector again may not bring the sheet back, which leaves the user stuck on the current camera. Both should work: replay restarts the finished clip and hides the replay control, and the picker opens every time it is tapped, however often it was dismissed before.

The fixes belong in the events screen code, and they need regression tests here next to the existing event playback tests. For replay, the likely cause is that the player stays at the end position, or that the ended state is never reset, so a tap on ll_replay either does nothing or leaves the control visible. For the picker, it is probably guarded by some "showing" or "pending pick" state that only a real selection clears. Cancelling the sheet would leave that state set, so later taps on select_layout are ignored. I still need to check exactly where that state lives before changing it.

The replay test follows the path of the existing playback tests. It opens the second row of the events list, waits for STATE_READY, idles past the clip length, and waits until STATE_ENDED is reached and ll_replay exists. Then it taps ll_replay and waits for STATE_READY again. It checks that the replay view is GONE and that the player position is back under 13_000 ms. That position check is the important one, because it shows the clip really started over rather than only reaching ready at the end.

The picker test opens MainActivity, taps housekeepingAssistant to bring up the first sheet, and cancels it. It then finds AssistantFragment's select_layout and taps it twice, cancelling in between. The edge case is a dismissed dialog being counted again, since ShadowDialog.getLatestDialog can still return the old one. So I am adding a small helper that waits for a showing dialog that contains recyclerView1 and is not the previous sheet. Checking two reopen cycles covers state that only breaks after the first cancel.